The avatar code on the personal-profile editing screen, and in several adapters and activities across the app, calls the image loader through classes and methods with unclear one-letter names such as `a_2.a(context).a(...)`. Loading listeners override four methods that differ only by signature (`a`, `a`, `a`, `b`), so it is hard to tell which one handles failure, completion or cancellation. Image loading should read as the library's documented public API, with named callbacks and named display options. Avatar display and the upload flow after picking a photo must behave as they do today.

Today the editor screen shows the head image by appending "?imageView2/0/w/200" to headUrl and passing it to `com.b.a.b.e.a_2.a(context).a(url, headImage, a_2.f())`. After the user picks a photo, it loads the local file through `com.b.a.b.d.b.a_2.FILE.b(localHeadPath)` with an `e(200, 200)` size and an anonymous `com.b.a.b.g.a_2` listener. That listener has three overloads of `a` and one `b`. From their bodies I infer their roles. The overload with a Bitmap writes the cache copy under StorageUtils.getRootPath(). The overload taking a `com.b.a.b.a.b` and the one named `b` both call showProgressAndRequestToken. The first `a` does nothing. Nobody can maintain this without repeating that inference every time.

I'm moving every call site to `com.nostra13.universalimageloader` types directly. ImageLoader.getInstance().displayImage replaces the display call and loadImage with ImageSize(200, 200) replaces the local load. ImageDownloader.Scheme.FILE.wrap builds the file URI. The listener becomes an ImageLoadingListener with onLoadingStarted, onLoadingFailed (with FailReason), onLoadingComplete and onLoadingCancelled. Failed and cancelled must keep calling showProgressAndRequestToken, so the upload still goes ahead whether or not the local copy is written. I could keep routing through the `a_2` helper and just add comments. But the helper's options getters `f()` and `i()` stay opaque, so I'd rather put named display options in a small ImageOptions class. AVATAR takes the place of `f()` here and in the adapters, and HEAD_IMAGE takes the place of `i()` in UserInfoActivity. Before relying on those constants, I still need to check that their settings (placeholder, caching, rounding) match what `f()` and `i()` returned.

There are a few edge cases. The old entry point took a Context, while getInstance() takes none. So I need to confirm that ImageLoader is initialised with a configuration before any of these screens run, probably in the Application class. headUrl must still carry no query string of its own. The other callers already pass null to displayImage when headUrl is null. I should confirm the library clears the view or shows the placeholder in that case, the way the old call did.

The same swap has to happen wherever `a_2` is used: AppAdapter, MessageAdapter, FollowingListAdapter, FollowingAdapter, ContributionAdapter, ContributionListActivity and UserInfoActivity. After that I can check whether the old classes are still referenced anywhere. A test should cover these points:
- the picked-photo flow calls showProgressAndRequestToken on success, failure and cancel;
- the cached face file is written on completion;
- the editor requests the avatar with the "?imageView2/0/w/200" suffix and AVATAR options.